The Settings page has two sign-out buttons: one in the account section and one on the card asking the user to sign in again. Both should sign out through the settings view model and then leave the page, the same way every time. A test should confirm that signing out from the account section leaves the page.

The shared action `DualModeAction` runs one of two paths depending on `$kind`. Kind 0 goes to `SettingsScreenContent2.invoke$lambda$1`, and every other kind goes to a lambda helper on `LogoutSectionContent`. Meanwhile, the account section and `ReLoginCardContent` each build their own inline `{ viewModel.logout(onLoggedOut) }` and skip this class. So there are three places that decide what sign-out means. I still need to check what the two helpers actually do. I want one definition that is easy to follow. Both branches of `invoke` will call `viewModel.logout(action)` and return `Unit`. Both buttons will build `DualModeAction`, with kind 0 for the account section and kind 1 for the re-login card, each wrapping `onLoggedOut`.

I am keeping the switch and the kind argument instead of collapsing them. Any kind other than 0 still falls through to `default`, so kind 1 is covered. A short comment will note that both kinds mean sign out. In the account section, the remembered callback still depends on `viewModel` and `onLoggedOut`, so it is rebuilt when either changes. The test should click the logout text in the account section and wait until the `onLoggedOut` callback passed to `SettingsScreen` fires.